Several of our database helpers open the app's SQLite database through the Context's openOrCreateDatabase, but the mode argument they pass is not a Context file mode. PicDatabaseHelper and SeekBarDb pass SQLiteDatabase.OPEN_READWRITE, and VariableDb passes a bare 0. This misleads readers about what the argument controls, and it draws tooling warnings. Every one of these calls should state plainly that the database file is private to the app, in the same way across all the helpers. Runtime behaviour and existing stored data must not change.

Every data method in PicDatabaseHelper follows the same pattern. It calls context.openOrCreateDatabase(dataBaseName, SQLiteDatabase.OPEN_READWRITE, null), runs a CREATE TABLE IF NOT EXISTS statement, then reads or writes. This applies to sqlCreateTable, sqlRoomSelectTable, sqlPropertyTable and sqlTakephotoTable. SeekBarDb does the same with OPEN_READWRITE. VariableDb passes the literal 0 in each of its methods, including DeleteRow, StatusUpdateAdobeDB and InsertOrUpdateStartStatus.

The trouble is what the second parameter means. On the Context method, it is a file-creation mode from the Context.MODE_* family. SQLiteDatabase.OPEN_READWRITE belongs to a different family: the open flags used by SQLiteDatabase.openDatabase. As far as I know from the framework, OPEN_READWRITE and MODE_PRIVATE are both zero, so today the calls happen to request a private file. That works by coincidence. A reader sees "read-write" and thinks it controls access mode. Lint-style checks flag the wrong constant family. And if someone later swaps in another SQLiteDatabase flag, expecting it to work here, the value would be read as a Context mode and mean something quite different. VariableDb's bare 0 is correct in value but says nothing about intent.

The fix I want is to pass Context.MODE_PRIVATE at every one of these call sites, in all three classes. I considered two alternatives. One is to switch to SQLiteDatabase.openDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY, where those flags belong. That would mean building the database path by hand, which is a larger change. The other is to route everything through the SQLiteOpenHelper that PicDatabaseHelper already extends. That would be the cleaner long-term design, but it changes how and when connections are opened and closed. That is a behavioural refactor, not a correction of an argument, so I'm keeping the existing open-per-call structure and changing only the mode argument.

Because the numeric value probably stays the same, I expect no change in file permissions, no migration, and no effect on databases already on devices. The database name, table definitions, the fixed id 88 records and the surrounding try blocks all stay as they are. I'll confirm that each file already imports android.content.Context. The methods take a Context parameter, so it is probably imported already, but I want to be sure the new references compile. With SQLiteDatabase no longer used for this constant, its import may still be needed for the db variable's type, so I'll leave that import alone.

I'll also search the rest of the project for other openOrCreateDatabase calls. If any pass OPEN_READWRITE, 0 or another SQLiteDatabase constant, I'll align them too, so the convention is uniform rather than fixed in three files only.

A test should pin down that behaviour is unchanged. Opening through each helper should still create the tables on first use. A value written by one method, such as the property or takephoto index kept in record 88, should still be readable by its matching getter. An existing database file created before the change should still open and return its stored rows. If an instrumented test can inspect the database file's permissions, it should confirm the file is still private to the app.